The fragments declare their Hilt entry points inconsistently: AddAccountFragment extends BaseFragment directly, DiscoverFragment extends a generated Hilt base with no @AndroidEntryPoint at all, and the rest use the bare annotation. Every injected fragment should follow one consistent form that compiles and injects without relying on Gradle-plugin superclass rewriting.

Right now AddAccountFragment carries a bare @AndroidEntryPoint and extends BaseFragment itself. That form depends on the Hilt Gradle plugin swapping in Hilt_AddAccountFragment behind the scenes. Most sibling fragments already name their generated parent, such as Hilt_ItemBagFragment, but still use the bare annotation, so the generator has to infer BaseFragment. DiscoverFragment extends Hilt_DiscoverFragment with no annotation at all, so its generated parent probably never exists. I am adopting the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) with the class extending its own Hilt_ parent. That states the real superclass to the processor and removes the need for the plugin's bytecode rewrite.

Because BaseFragment is now named as an annotation value, each file imports com.prinemex.liveapp.ui.base.BaseFragment. I still need to check files that may already import it, so I don't leave a duplicate import. DiscoverFragment also needs the AndroidEntryPoint import. The remaining fragments not yet converted still need the same treatment. A clean build should confirm that each Hilt_ class is generated with BaseFragment as its parent. A test should check that @Inject fields and viewModels() resolve when these fragments attach.